The sketch dialog fragment tells its host how it closed by using bare integers: 3 for a drop on the related list, 7 for highlight, 6 for the calendar, 11 for a normal close, 12 for a dismiss without saving, and 0x100 as a flag meaning a new sketch was requested. The host has to read these with matching numbers, and nothing in the fragment ties them together. The fragment should use the named codes on SketchActionCallback instead, so that sender and receiver share one definition. What the host receives must not change.

Right now SketchFgm sets actionOnClose to literals. The drag-drop handler calls sketchConfirmAndActionCallback with 3, 7 or 6. The view setup and onResume reset actionOnClose to 11. dismissSketch sets it to 12 before closeSketch. When a new sketch is requested, the close path ORs in 0x100. The comments explain what each number means, but the host must repeat those values on its side, and a typo on either end would fail silently. SketchActionCallback already defines named codes, so the fragment should use them: TYPE_LINKED_ACTION, ACTION_HIGHLIGHT, ACTION_SET_DUE, ACTION_CONFIRM, ACTION_DISMISS and BIT_NEW_REQUESTED.

I use those constants directly. Defining private constants in the fragment would just create a second copy that could drift from the interface, and that drift is the problem I am trying to remove. Before I switch, I need to check that each constant holds the literal it replaces: 3, 7, 6, 11, 12 and 0x100. I also need to confirm that 3 maps to TYPE_LINKED_ACTION, since its name breaks the ACTION_ pattern. If any value differs, the host's handling would quietly change. The flag logic relies on 0x100 sitting above every action code, so the masked value stays decodable. For example, 11 with the flag still becomes 267. The dropTgtSendOut branch uses a call I am not touching here, and I should check whether it also passes a literal. The comments still quote the numbers, which is accurate only if the values match, so I leave them.

A test should record what the host receives for each drop target, for back/confirm and for dismiss. It should check that the values are identical before and after the switch. It should also check that a new-sketch close reports the action code with the 0x100 bit set.